The newest-wallpaper fragment no longer matches its view contract, so the project does not build. The fragment should again satisfy the view interface it implements while keeping its behaviour. Paging must still skip only real wallpapers, load-more pages must still append, and tapping a wallpaper must still open the viewer with the correct, ad-free list.

WallpaperNewestFragment implements ViewNewest. It still overrides a Java-style getCurrentSkip() function and takes List<WallPaperEntity?> in onLoadMoreWallPaper. The view interfaces around it are being moved to Kotlin signatures. ViewNewest probably now declares currentSkip as a val and a non-null list element type, so both overrides fail to match. I'll turn the skip into an overriding property with a getter, as AvatarHotFragment, AvatarRecommendFragment and the search result activities are doing. The counting logic stays the same: non-null, non-ad rows only. I won't go the other way and turn the interface back into functions the way NewestView is going. That interface belongs to a different presenter, and ViewNewest's callers should get a property.

The click handler builds its ad-free itemList with mutableListOf. That is typed as MutableList, while the code that receives it probably needs an ArrayList, likely to pass it through an intent or bundle. So I'll use arrayListOf, which keeps "wallpaper_pos" indexing into the filtered list. I still need to check PresenterNewest for calls to getCurrentSkip() and for nullable lists it passes on. A test should pin down that 20 wallpapers plus 2 ads give a skip of 20, and that an empty adapter gives 0.